The ad listener callback interface is called AdEventListener4. The numbered name says nothing about its role and is easy to confuse with its siblings AdEventListener and AdEventListener3. It should have a descriptive name everywhere it is declared, stored, passed or returned, with no change in behaviour.

Right now AdManagerService keeps its callback in a field typed AdEventListener4. It sets that field through setCallback and hands it out through the static getCallbackOf. The same type runs through the AdServiceInterface contract and the AdManagerService2 contract. It also appears in the binder stubs that wrap a received IBinder, in proxies like AdLoaderProxy and AdManagerProxy, and in AdNotifier and AdWebView. The type is really the ad listener interface. It declares onAdLoaded and more, and it extends IInterface. So I'm renaming the interface itself instead of adding an alias or a wrapper type, which would leave two names for one thing.

In this class the edit is purely about types: the field, the setCallback override and getCallbackOf. It has to match the updated setCallback signature in AdServiceInterface, or the @Override will fail to compile. Alongside it, the stub class becomes AdListenerStub, and the stubs fall back to AdListenerProxy where they used AdCallbackProxy2. Imports in other files, such as the one in AdWebView, need updating too. The proof is a clean compile plus the existing binder round-trip behaviour for setCallback and getAdListener staying the same. No logic changes.